The measurement layer's type names are confusing and do not match the Compose concepts they model. The type named "MeasureScope" is really the thing a layout measures, "IntrinsicMeasurable" is really a scope, and "LayoutSize" is really a placeable. Rename them across the layout code so that each name says what the type is. This makes the code easier to read and to check against Compose.

Today the default intrinsic methods in MeasurePolicy (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) loop over the raw List of measurables. They cast each child to MeasureScope and take the max of its intrinsic value, starting from 0. The result is right, but the names are swapped. What gets measured is called a scope. The scope passed to the modifier intrinsics is called IntrinsicMeasurable. What measure returns is LayoutSize. Modifiers like PaddingNode and SizeConstraintsModifier carry the same confusion through the IntrinsicModifier interface.

I'm doing this as a pure rename, not by reworking the policy API to take typed lists. The casts in MeasurePolicy just become casts to Measurable, and the max-from-zero logic stays as it is. Other code moves to the new names too. The modifiers switch to a layout-modifier interface whose intrinsic defaults pass straight through to the child. Padding and size-constraint intrinsics get the new parameter types. RowColumn code like ColumnMeasure uses Placeable arrays and parameters. Every remaining cast or reference to the old names still needs a sweep, since a missed Object cast only fails at run time. Tests should show that intrinsics and measured sizes are unchanged for padding, size constraints and column layouts.